The file-name input dialog only handles forbidden characters one at a time. If someone pastes text containing characters like : / \ < > * ? | or ", only the single character before the caret is dropped and the rest stay in. The name should end up free of every forbidden character, wherever it appears. The caret should stay in a sensible place.

Inside the text watcher, when the text fails the allowed-character pattern, the current code calls s.delete(selectionStart-1, selectionEnd). That assumes exactly one bad character was just typed, right before the caret. A paste, or a bad character elsewhere, leaves forbidden characters behind. The caret is then moved to selectionStart-1, and only when that value is above zero and below the length. So a caret that should sit at position zero is simply never set.

I'd rather build a cleaned string by stripping every forbidden character, using the same character class the validation pattern negates, and set that as the text. Deleting ranges one by one inside the watcher would be more fragile. For the caret, I strip the same characters from the prefix up to selectionStart. The length of that stripped prefix is where the caret belongs. It always lies within the cleaned length, so no bounds check is needed, and position zero now works too.

The error still shows either way. Calling setText re-fires the watcher, but the cleaned text probably passes the check, so it shouldn't loop. An empty result still fails the + in the pattern, though, so whether that case re-enters needs a look. Tests should paste mixed text and check both the cleaned string and the caret position.